The allow-notifications screen's Yes and No button handlers refer to view IDs in camelCase. The rest of the layout IDs are moving to a snake_case naming scheme prefixed with the layout name. Update this screen's click bindings to match the renamed button IDs so the buttons still respond to taps.

AllowNotificationsActivity binds onNoClick and onYesClick through ButterKnife's @OnClick annotations. Today they reference R.id.allowNotificationsNoButton and R.id.allowNotificationsYesButton. The layout returned by this activity is R.layout.activity_allow_notifications, and its buttons are probably being renamed to the activity_allow_notifications_ prefix convention. If the annotations keep pointing at the old IDs, the build fails because those R fields no longer exist. If both names somehow coexist, the handlers fail to bind and ButterKnife throws at runtime. So I point the annotations at activity_allow_notifications_no_button and activity_allow_notifications_yes_button. The handler bodies, which persist the choice to shared preferences, stay unchanged.

I still need to check the layout XML so that both IDs are really renamed there. I should also search for any other references to the old names, such as other activities, tests or styles. A quick UI test should pin down that tapping each button still triggers the matching persistence path.